In the app bar state listener, the offset callback's parameter is named just `i`. Nothing tells a reader it is the app bar's vertical offset, and the comment above it talks about offsets the code never names. Rename it so the expanded/collapsed checks read clearly, with no change in behavior.

The `onOffsetChanged` override in `SCAppBarStateChangeListener` takes an `int i`. It treats `i == 0` as fully expanded. It treats `Math.abs(i)` reaching at least `appBarLayout.getTotalScrollRange()` as collapsed. `mCurrentState` is updated in each branch, and `onStateChanged` fires only when the state actually changes. The comment above the checks already explains that collapsing gives negative offsets, but the name `i` hides that the value is that offset. I'll rename it to `verticalOffset`, which says exactly what the value is and lines up with the comment.

This is a rename only. The parameter type and the method's final signature stay the same, so subclasses and the `AppBarLayout.OnOffsetChangedListener` contract are unaffected. Java overrides don't depend on parameter names. I have to replace every use of `i` inside the method, in the equality check and in the `Math.abs` call. The comparisons, including `>=` against the total scroll range, stay exactly as they are. No new test is needed. Existing behavior should be unchanged, and compiling confirms no stray reference to `i` remains.